SuspendCallContinuation resumes through ChainUiUtils2.invokeSuspendChain, which is no longer where the suspended call lives. The pointer-polling work now sits in PollingCoroutineKt.awaitPressOutcome. The continuation should resume there, and its comment should say which call it belongs to, so the press-outcome coroutine restarts correctly.

Right now invokeSuspend stores the result and sets the sign bit of stateBits to flag a resume. It then calls ChainUiUtils2.invokeSuspendChain(null, null, this). The suspending function this state object belongs to is now awaitPressOutcome in PollingCoroutineKt, so resuming into the old entry point would drive the wrong state machine. I am only retargeting that one call to PollingCoroutineKt.awaitPressOutcome. The arguments stay as they are: two nulls and this, since a resume reads everything from the saved fields. I also want the class comment to name the call and its purpose, the pointer scope and its pass, so readers know which coroutine owns the state.

A sibling continuation, SuspendContinuation4, is being retargeted the same way, to AppUtils2.INSTANCE.animateWithOffset. I still need to check that awaitPressOutcome takes three parameters with the continuation last. I also need to check that it tests and clears the same sign bit of stateBits. A test should suspend awaitPressOutcome, resume it through this continuation, and check that it continues from the saved repository state rather than starting over.